A workout recorded on the phone, with GPS and without the watch, has two faults. While it runs, the elapsed time never advances, even though the distance counts up. Once it is stopped, the workout never shows up in today's sport records, because the list only holds what came from the watch. Users expect a running clock during the workout and the finished workout in their records afterwards. The end-to-end phone workout test should cover both: the clock moves during the run, and the finished workout is listed with the right sport name.

The phone workout test opens MapSportActivity with SportType 2 and feeds it GPS fixes. It waits until distanceText leaves empty and "0.00", then asserts "1.00". It checks that the speed figure in SportSingleDataActivity reads "10.8", presses stop, and expects SportDataActivity to open. It never looks at timeText, and it never looks at the records list. Both faults pass through it unseen.

The time stands still because SportLocalDataSourceImpl.setStatsEnabled emits the statistics only once, through answer(copy()). copy() also returns only the stored sportTime, which grows only when addRunningTime runs on pause or clear. I will have setStatsEnabled return a flow that emits once a second while the workout runs. copy() will add the time run since runningSince whenever the workout is not paused. A running flag stops the loop, and clearStats resets it. The loop also ends when a new workout replaces the statistics object. The record is missing because MapSportActivity only uploads the SportModleInfo and never saves it. The records screen reads by date from local storage, so I will call info.save() before the upload.

In this test, I will wait for timeText to be neither empty nor "00:00:00" after the distance check. I wait rather than assert, because the first tick may land before or after the fixes arrive. After stop and SportDataActivity, I will open SportRecordActivity. I will wait for the view holder at adapter position 0 and bind it with ItemSportRecordBinding. Then I assert that sportTypeText equals SportTypeUtils.getSportName(0, "2"). The "2" matches the SportType extra. The leading 0 differs from the 2 that SportRecordActivityTest uses for a watch record, so it is probably the phone/watch source. I should confirm that this is what the phone path stores. Asserting the sport name, not just that a row exists, checks that the saved record carries the right type. The test's name should now mention time as well as distance.

Separately, I am making tapping a figure in SportDetailsFragment open SportSingleDataActivity with a "name" and "value" extra. SportRecordActivityTest covers that path, and the live "dataType" path this test uses stays on the statistics observer.